The anthem record test in LoadTest builds the disc's tooltip by hand. It repeats the same few lines that ItemsTest keeps in its own private tooltip helper. The tests should share one way of reading an item's tooltip, so that the two copies cannot drift apart.

Right now the LoadTest check on ItemAmericanAnthem creates an ArrayList and calls func_77624_a with a one-item ItemStack, null world and null flag. It then compares the list to the expected lang key. ItemsTest has a private static tooltip(Item) helper that does exactly this. It is private, so LoadTest cannot use it. Both test classes extend LoadedMod, so the natural home for the helper is there, as a package-private static method. It goes beside the existing assertEffect helper. Keeping a second private copy in LoadTest would only give two copies to keep in step.

So I move tooltip(Item) from ItemsTest into LoadedMod. LoadedMod gains the ArrayList and List imports, and ItemsTest loses them. I should check ItemsTest for any other use of List or ArrayList before dropping those imports. In LoadTest the three hand-written lines become a single assertEquals against tooltip(disc). ItemRecord is an Item, so it can be passed straight in. The assertion itself stays the same: the tooltip must still equal the single "item.record.american_anthem.desc" entry.